The password-input data binding registers its five view ids through `R.ViewIds`, which is not the standard place view ids are generated. The same mistake appears in several other bindings, where some use `R.DialogIds`. These references should resolve to the ids the layouts really declare, so the bindings compile and find their views.

Right now the static initializer of `PasswordInputBinding` fills `sViewsWithIds` from `R.ViewIds.tvPass`, `etPass`, `vFocusLine1`, `tvError` and `tvBtnNext`, mapping them to slots 1 to 5 with the root in slot 0. Android puts `@+id` declarations under `R.id`, so `R.ViewIds` is an unusual nested class. Either it probably does not exist and the class fails to compile, or it holds values that don't match the inflated views, and `mapBindings` cannot fill those slots. I'll point each entry at the same name under `R.id` and leave the slot numbers and the comment about the array size of 6 as they are. Adding an alias class for `ViewIds` would only hide the problem.

The same fix applies to the sibling bindings. `PasswordFormBinding` uses `R.DialogIds`, and `PasswordSetBinding`, `NickInputBinding`, `EmailInputBinding`, `PermissionPickerBinding` and `SmcModelBinding` use `R.ViewIds`, so all of them change together. Other files still need a search for leftover references. A test should inflate each layout and check that every mapped field, such as `etPass`, is non-null and is the view with that `R.id`.